When a playlist is loaded from a list file, the entries it names under http://localhost:8080 keep that address even when the a_zaman.server system property points this machine at another port. Those tracks then fail to play. Entries in a list should follow the property just as other remote entries already do.

The list-parsing loop in Playlist walks the files array. An entry whose type is AudioItem.TrackType.PLAYLIST is passed on to fetchList. Every other entry goes straight into items as a new AudioItem built from the raw files[i]. There is already a static helper, onServer, that rewrites a leading http://localhost:8080 to the value of a_zaman.server when the property is set, and returns the address unchanged otherwise. The entries built in this loop bypass it, so they still point at the hard-coded port. The fix is to pass files[i] through onServer before building the AudioItem. I also update the helper's comment to say that list entries are covered.

I leave the fetchList branch alone. Whether nested list URLs are already rewritten inside fetchList still needs a look. When the property is unset, or when an address does not start with the localhost prefix, onServer returns it unchanged, so nothing changes in those cases. A test should load a list with the property set and check that a localhost:8080 entry gets the new prefix while its path is kept. It should also check that other hosts, and runs with no property, are left as they were.